In the dispatch code for dispatchGenericEvent, the boolean argument is wrapped in a try/catch for ClassCastException that can never fire, and a later branch tests a condition that is always false. Both are dead code that hides what happens. The dispatch should read plainly and keep exactly the same behaviour.

Right now the third argument, o3, becomes a boolean by comparing it to Boolean.FALSE inside a try block. The catch builds a WrongType error for argument 3, but no cast happens, so that catch is unreachable. The comment already says so. Anything other than Boolean.FALSE, including null, 0 or an empty string, counts as true. In the matching path further down, after callContext.value3 is set, the check "if (1 == 0) return -786428" can never be taken. I plan to drop both the try/catch and that branch and declare b directly from the comparison. I'll keep the comment about truthiness and cut its sentence about the catch.

The other argument checks keep their real try/catch blocks, because the casts on o2 and o4 can fail. Nothing else has to change. A test should confirm that null, 0 and "" passed as the third argument are still treated as true and Boolean.FALSE as false. It should also confirm that the dispatch still sets value3, value4, proc and pc = 4.